The document event type in app.base.text.model is named DocumentEvent2. The name says nothing about what the type is, and it is easy to confuse with other event classes. Listeners such as FontSizeDialog should refer to it by a clear, descriptive name, consistently across the codebase.

FontSizeDialog implements DocumentChangeListener through changedUpdate, insertUpdate, removeUpdate and updateStructure, and each takes a DocumentEvent2. insertUpdate and removeUpdate call updateFontButtons(1) when e.getChange() is non-null, and the other two do nothing. Only the type name is the problem. The behaviour should stay exactly as it is.

I am renaming the type to DocumentChangeEvent, which matches the listener name. I am not adding a subclass or an alias, because keeping both names would only spread the confusion. A rename leaves no room for drift, but every implementor has to change at the same time or it will not compile. That includes RecordEditor, the two DataLabel panels, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, SortOptionsDialog and the anonymous listener in EditableTextField, which uses fully qualified names. In this file I change the import and the four signatures. I should also check reflection and string references for the old name. Existing tests only need to compile and pass against the new name, and the getChange() guard still needs to re-enable the buttons.